The in-app update download has two problems. When a download fails partway, for example on a network error, the file output stream, the input stream and the HTTP connection are not released. The progress UI can also show 100% while the download is still finishing, before the APK path has been saved and the streams closed. The UI should reach 100% only once the APK is fully written and recorded. Servers that report no content length should still end at 100%. Connections and streams should always be cleaned up, whether the download succeeds or fails.

Right now `run` declares `fos`, `connect` and `iStream` as local vals inside the try. They are closed only on the success path, just before the early return. If anything throws, the catch block logs, posts `MSG_ERROR` and returns without closing either stream. `disconnect` is never called on the `HttpURLConnection` on any path. To fix this I hoist all three out of the try as nullable vars and add a finally block. It closes each stream in its own try/catch, so a failing close cannot hide the other cleanup or the original error, and then disconnects. The success path still closes the streams explicitly, so they get closed a second time in finally. Wrapping those calls keeps that harmless.

For progress, the loop computes `progressCurrent` from `total` and `length`. It posts `MSG_SHOW_UPDATE_PROGRESS_UI` whenever the value goes up. That means 100 can be posted on the last chunk, before the completion branch saves `UPDATE_APK_FILE_PATH` and closes the streams. Anything keyed off 100, such as an install prompt, could then run too early. Instead of moving the math, I keep in-loop updates strictly below 100. The 100 message goes out once, inside the completion branch, after the path is stored and the streams are closed.

The edge cases are in `length`. When the server gives no content length, `contentLength` is probably -1. The in-loop percentage then comes out negative and never posts anything, so the user would be stuck at 0 with no finish. That is why the final 100 goes out when `length <= 0` as well as when `total >= length`. If the stream ends with `total` below a positive `length`, no 100 is posted. The branch still stores the path and returns as if the download finished, and how the presenter reacts to that still needs a look. I also want to check what `UpdateHandler` does when it receives 100, so that sending it from this point doesn't trigger anything twice.

A test should pin down several things. Progress values sent during the loop are always below 100. Exactly one 100 message arrives, and only after the APK path preference is written. A response with unknown length still ends with 100. An exception thrown mid-read still closes both streams, disconnects the connection and posts `MSG_ERROR`.